Callers that only need the signed parameters as JSON text have to build an empty object, sign it, and then serialize it themselves, which is three steps of boilerplate. Signing should hand back the signed text directly, and a missing object should produce a signature over no parameters instead of silently doing nothing.

Right now the signing method in HashUtil takes a JSONObject, returns nothing, and just returns early on null. It removes SIGN_KEY, gathers the remaining keys, and puts the signature under SIGN_KEY. In ApiUrlConfig.buildQueryString the caller makes an empty JSONObject, signs it, calls toString, and parses that text back into a new JSONObject. I want the method to return the signed JSON text. On null it should substitute an empty object and sign that, so sign(null) returns the signed text of an object with no other parameters. That turns the caller into a single call. The null early-return goes away, and existing callers that ignore the return value still mutate their object the same way.

ApiUrlConfig needs updating to use the return value. A test should check that sign(null) returns text containing SIGN_KEY, and that for a non-null object the returned text matches that object's toString after signing.